The fitness day fragment is hard to read and maintain because most parameters and locals have meaningless names such as l, l1, i, j, k, f, flag, flag1, byte0, s, list, avoid and void1. The doc comments even have to explain what "flag", "i", "j" and "f" mean. Anyone changing the goal-reached, sync-time or state-restore logic has to decode these first. Please give every parameter and local in this class a name that says what it holds, and keep the comments in step with the new names. Runtime behaviour must stay exactly the same.

Today the class works, but it reads badly. getRelativeTime takes l and l1. onCreateView takes layoutinflater, viewgroup and bundle, and parses the saved "date" into a local l. onResume tracks a changed goal in flag and the user's goal in j. refreshProgress takes flag, i and j and computes k. onDataLoaded takes flag and f. The javadoc on refreshProgress, onDataLoaded and refreshAfterSync has to say things like "flag requests an animated count from i to j steps". That is a sign the names carry no meaning.

The fix is a pure rename pass, done method by method, using the role each value plays. In getRelativeTime the pair becomes time and now. The lifecycle bundles become savedInstanceState and outState, and the inflater and container get their usual names. The goal flag becomes goalChanged, k becomes percent, and refreshProgress takes animate, fromSteps and toSteps. onDataLoaded takes animate and previousSteps. broadcastGoalReached takes steps and duration, and broadcastDailyProgress takes duration. The sync label's time becomes now. In the two receivers, the extracted ints become fragmentType and selectedPageIndex. The comments that spell out parameter names must be rewritten to use the new ones, or they will describe arguments that no longer exist.

I am deliberately not touching logic. The code suggests other cleanups. isActivityTabVisible could collapse to a single boolean expression. The noDataVisibility byte could use View.GONE and View.VISIBLE instead of 8 and 0. The 192 fragment type could become a named constant. Any of these could be debated as a behaviour change during review, so I am keeping this pass reviewable as renames only. I only rename flag and flag1 in isActivityTabVisible to result and tabVisible, and keep the literal values with their existing comment.

There are a few naming hazards. The class has fields named date, stepGoal, pageIndex and totalSteps. shouldNotifyGoalReached used date1 to avoid shadowing the date field, so its new name, pageDate, must still differ from date. In the page-change receiver, selectedPageIndex is assigned into the pageIndex field, so it must not be named pageIndex itself. The anonymous AsyncTask already has a lastSteps field, so its doInBackground and onComplete parameters become params and result without colliding. Renaming parameters on overridden or protected methods does not affect subclass overrides or callers, because Java binds by signature and not by parameter name. Still, I should probably check the subclasses for comments that refer to the old names.

The observable logic stays the same. The saved date is still used only when it is positive, and otherwise the page falls back to now. The percent is still (toSteps * 100) / stepGoal, using integer division, only when stepGoal is above zero. The goal-reached path still takes priority over the animated path. refreshAfterSync still reloads without animation only when afterSuccessfulSync is false and no update is pending. The sync label still shows "just now" under 30000 ms.

Since nothing should change in behaviour, tests should pin the existing contract so that a slip in a rename shows up. A good set: 7500 steps of a 10000 goal gives 75 and 12000 gives 120; a goal of 0 leaves the percent at 0. A saved "date" of -1 or 0 yields the current date, and a positive value round-trips through onSaveInstanceState. shouldNotifyGoalReached is true only for today at 100 or more when not already shown. The tab receiver reacts only to fragment type 192, and the page receiver stores any index but refreshes only for 0. A clean compile plus these checks should be enough.